When the pull-up "load more" footer is enabled in RefreshableView, pulling to load more and programmatically starting a refresh both misbehave. The drag moves or resizes the wrong view. The shared top-margin state is overwritten during setup. startRefresh also fails to find the list it should check. The load-more gesture should track its own view, and refresh should still work once the extra footer view is added.

Right now, setting up the load-more view assigns its negative top margin (-upMoreHeight) to lpMore and also to mTopMargin. mTopMargin probably holds the pull-down refresh header's resting offset, so this clobbers the refresh header's state. Only lpMore should get that value. In the touch handling, while upMoreLoading is true, the code reads the layout params from mRefreshView but then reasons about lp.topMargin for the load-more drag. It should take them from upMoreView, the view actually being dragged.

startRefresh assumes the content ListView is child index 1, with the refresh header at index 0. Adding upMoreView through addView inserts another child before the content, which probably puts the list at index 2. So both the count guard and the index need to move up by one. Otherwise getChildAt(1) returns upMoreView and the instanceof ListView check quietly fails.

I'll keep the hardcoded index instead of searching for a ListView, to keep the change small. It's still worth checking whether any other getChildAt calls assume the old order.

Tests should confirm three things:
- startRefresh finds the list.
- Pull-down refresh still uses the right margin.
- Dragging during load-more moves only the footer.